The captcha view in yzm builds a fresh HttpClient for every cookie fetch and every captcha image load, but nothing ever releases it. Its connections and sockets stay open after each request, and after a failed one too. Users who refresh the captcha several times can run the app into stuck or exhausted connections. Every request should release its network resources when it finishes, whether it succeeds or fails. The same problem exists wherever the app makes HTTP calls. Separately, a malformed image URL should end the image load quietly, not carry on with a null URL.

Today getCookieinfo and loadRmoteImage each create a DefaultHttpClient inside the try block, execute a GET, and read the entity. Neither ever shuts the client down. The catch only prints "获取失败" and a stack trace. Each call therefore leaves a connection manager holding open connections, on the error path as well. The cause is structural. The client is scoped inside the try, so no cleanup block can see it.

The fix is to declare the HttpClient before the try and call httpclient.getConnectionManager().shutdown() in a finally. Then it runs on success and on any exception. I could try closing only the entity's InputStream, but that is incomplete. getCookieinfo calls getContent() and drops the stream, and a fresh client per call would still keep its manager alive. A shared long-lived client is a bigger redesign than this needs. Shutting down per call fits how the code already creates clients. I have to check that nothing reads the response after the method returns. In loadRmoteImage the bitmap is decoded before the finally runs, so returning it is still fine.

In the URL-based loader further down, a MalformedURLException is caught, but execution falls through with myFileUrl still null. The next openConnection would probably fail with an NPE. Returning bitmap, still null at that point, right in that catch makes the outcome explicit. The same per-call leak shows up in yzm2 and in the http class's get, post, getdriverinfo and getvehicleinfo, which need the same treatment. A test should confirm that the connection manager is shut down on both the success path and the exception path, and that a malformed URL yields null without throwing.